Several adapters cast the result of helper.getView(...) to ImageView before passing it to ImageLoader. BaseViewHolder.getView is generic, so these casts are redundant, and the ImageView imports exist only to support them. The cleanup should remove that noise across the adapters without changing how any image loads.

In HomeRecomAdater.convert, iv_recom gets loaded through ImageLoader.loadRoundImage with all four corners rounded by DimensUtils.dp2px(context, 5). The view comes from (ImageView) helper.getView(R.id.iv_recom). Since getView is generic in the view type, the compiler can infer ImageView from loadRoundImage's parameter, so the explicit cast does nothing. With the cast gone, the android.widget.ImageView import is unused and should go too. The same pattern appears in AllCourseActivity, AllCourseFragment, ExChangeActivity, ExchangeHistoryFragment, OrderFragment, HomeFragment and VideoChatAdapter, so I'll fix them together for consistency.

The inference only works if the loader methods take a single ImageView parameter type. If a loader overload takes a View or a different subtype, the call could become ambiguous, so I'll confirm that each variant resolves cleanly. The behaviour is identical. A wrong view type would still fail at runtime with a ClassCastException, just as it did before. A compile succeeding is the main check here, and it needs no new test.